Tidy up RealTimeLightActivity without changing what it does. When it builds a default entity, it sets the red border colour twice. The scroll animation code casts the scroll width to float by hand before converting it to dp, in both the log line and the duration calculation. The background setup names a point awkwardly. In the image branch it asks the entity for its background type again and keeps a throwaway URL variable. The goal is less noisy, more consistent code that is easier to read, with the same text, border, animation timing and background behaviour as today.

Where the default entity is created, currentEntity gets setColorBorder(Color.RED) once before setDrawInfo and again just after it. It then gets saved. The second call does nothing because the value is identical, so I drop it and keep the first. The saved entity stays the same.

In the scroll animation, scrollWidth is an int, the sum of widthU and textWidth. It is cast to float explicitly before AODUtils.px2dp is called, both in the log line and in the duration formula. If px2dp takes a float, Java widens the int implicitly and the computed value is the same, so the casts are only clutter. I still need to check px2dp's signature. If it has an int overload that rounds differently, dropping the cast would change the duration, and I would keep the cast there. The duration stays the dp length divided by speed * 1.2f / 100, truncated to long.

In the background setup, I rename rSize to realSize so it says what it holds: the result of AODUtils.getRealSize(videoSize, true). The image branch currently calls currentEntity.getBgType() again, even though the method already has a local bgType that the surrounding branches probably use. I want this branch to test the same local, so all the branches read one source. I need to confirm that bgType really is assigned from currentEntity.getBgType() and is not changed before this else-if. Otherwise the branch choice could change. The bgImageUrl temporary is used only once, so I pass currentEntity.getBgImageUrl() straight to AODUtils.loadBitmap. Nothing else in the file should need to change. A test, or a manual check, should confirm three things. A fresh entity is saved with a red border and white text. The scroll duration for a given width and speed matches the old value. Video, image and colour backgrounds are each still picked for their bgType values.